The assistant recover-data prompt in the dream photo overlay does not get a working recover-data service for the signed-in account. Each account needs its own working recover-button service, showing the prompt a limited number of times, spaced days apart, so the overlay can offer data recovery.

Today DreamlinerPhotoPeer gets its AssistantRecoverDataService by calling AccountEntryPoints.get with the overlay controller's context, RecoverDataServiceEntryPoint.class and the raw account object, then casting to RecoverDataServiceEntryPoint. That path probably does not reach a component that implements that entry point. The per-account component, PhotoFrameComponent, is built for a single AccountId and does not implement RecoverDataServiceEntryPoint yet. I am giving it that interface and a lazily built, synchronized recoverDataService(). It keeps the counter in its own store file, named after the account id.

In the peer I switch to SetupWizardHelper.getAccountEntryPoint and pass AccountId.create(account.id). The lookup then goes by the id that PhotoFrameComponent is keyed on, not by the account object. I still need to check that this helper gives back the PhotoFrameComponent for that id. A test should confirm that the entry point found for an account casts to RecoverDataServiceEntryPoint. It should also confirm that repeated calls return the same service, and that two accounts get separate store files.